TextFieldLambda, the class that recomposes a FormTextField with its captured arguments, is declared against opaque interface names: R5.e_2 for the class itself, R5.c_2 and R5.a_2 for its callbacks, and a method called h. Nobody can tell from these what shapes they have. The class should instead read as the standard Kotlin two-argument function that it really is, with properly typed callbacks. Sibling composable lambda classes are being brought to the same form.

Today TextFieldLambda implements R5.e_2 and overrides h(Object, Object). Its onChange field is an R5.c_2 and its trailing field is an R5.a_2. Reading the sibling classes, R5.e_2 plays the role of a two-argument function, R5.c_2 a one-argument function and R5.a_2 a no-argument function. The same substitution to kotlin.jvm.functions.Function2, Function1 and Function0 is going into ComposableDelegate, SettingsRowLambda, HomeScreenContentFunction and ChannelPanelLambda, so TextFieldLambda should follow. That means implementing Function2, renaming h to invoke, and retyping onChange and trailing, in both the fields and the constructor.

I keep the parameter order and all the other fields as they are. The existing comment warns that arguments go out in constructor order, so any reordering would feed FormTextField the wrong values. The body also stays the same: it still casts p0 to W.m_2, sets bit 0 of flags, and passes extraFlags unchanged. ComposableDelegate moves to a named Composer type, but I leave that cast alone here. Callers that build TextFieldLambda with R5 lambdas, and anything that calls h, probably need a look. A test should check that invoke forwards every captured argument in order to FormTextField, with flags 8 arriving as 9.